When a data push arrives without an "image" key, or without one of the other expected fields, the messaging service should quietly post nothing, just as it does when the field is present but empty. It must not fail on the missing value. The push tests should cover this case too.

The service in LMFirebaseMessagingService reads image, title, message and messageType from the data map. It then checks that each has a length greater than zero before building a notification. If a key is absent, get returns null, and calling length on it probably throws. An empty-valued key is already handled by skipping, so the fix is to treat a missing key the same way. I'll return early when any of the four values is null, just before the length check. I considered coercing null to an empty string, but the early return states the intent more plainly. Payload is optional and stays out of the guard.

On the test side, the receive helper always adds "image". That means it can't currently simulate a push without the key. I'll only add "image" when the argument is non-null, the same pattern already used for payload. Then I'll extend the empty-text test with a push that has a title, a message and a type but no image, and assert that no notifications are posted.